The document company editor's view model still relies on the app injector's generic overloaded injection call. The other view models are moving to explicit per-screen injection, and this one should match. A failed logo save should still reach the UI as a logo event with no URI.

Today setAppComponent calls component.inject(this), so which injection runs depends on overload resolution against AppInjector. PaymentInstructionsViewModel and ClientsViewModel are moving to explicitly named methods such as injectPaymentInstructionsViewModel and injectClientsViewModel. ClientsViewModel was also overriding a method called inject, and it now overrides setAppComponent like the others. I'll switch this view model to its own named method so the call no longer rests on the overload. I still need to confirm that AppInjector declares the matching method for DocumentCompanyViewModel.

In the logo flow, a non-success result currently emits EditorState.LogoSavedState(uri = null). I'll emit EditorState.LogoState(null) instead, and the existing comment about a null URI stays accurate. I need to check that LogoState exists in EditorState, takes a nullable URI as its first parameter, and that observers handle it the way they handled LogoSavedState. I'm also importing base.callSingle, which probably needs to resolve cleanly. A test should check that injection fills the view model's dependencies, and that a failed save emits LogoState with a null URI and does not add it to pendingUris.